In the followers list, tapping follow and then scrolling can make the follower count land on the wrong row. The response arrives after the recycled row already shows someone else. The count should only ever update the row that still shows the follower who was tapped.

Right now onFollowClick in the ViewHolder reads `this.follower` inside the request callback. When the response comes back, it sets the count on that follower and writes it straight into `ViewHolder.this.followers`, without notifying the adapter. The holder is recycled, though. If the user scrolls before the response arrives, the holder may already be bound to a different follower. The callback would then update the wrong Follower object and put its count into a row that belongs to someone else.

My fix is to capture the follower in a local variable when the click happens. The callback then updates that captured object's count in every case, so the data model stays correct. I'll only write to the TextView when `ViewHolder.this.follower` is still that same instance. If the row has moved on, it will probably show the new count when it is rebound, since it reads the model. I'm not switching to notifyItemChanged here, to keep the scope small. A test should tap follow, rebind the holder to another follower before the response lands, and check that the visible row keeps its own count while the first follower's count still updates.